Big doors ignore water. A door placed into water should stay waterlogged only in the cells that actually held water, and breaking the door should give that water back while the dry cells become air. Also, a creative pick-block on a framed door should leave the player holding a door that, when used, places a new door with the same frame. Today only the picked stack's contents are checked, not that it can be reused.

The big door is made of many cells, and nothing in its state seems to record whether a cell was placed into water. So the water is probably overwritten at placement and the whole footprint turns to air when the door breaks. I want a per-cell waterlogged property on BigDoorBlock. At placement it has to be set from the fluid in each cell's own position, not from the clicked position alone, because one door can span wet and dry cells. The block then has to report a water source as its fluid state, schedule fluid ticks on neighbour updates, and, when the door is broken from any cell, turn each waterlogged cell back into water and the rest into air.

The test pours a bucket at (5, 0, 8), places the carriage door on the same spot, and expects the cell at (5, 1, 8) to be waterlogged and its neighbour at (4, 1, 8) not. It then breaks the door from the far cell at (2, 5, 8) and expects water at (5, 1, 8) and air at (4, 1, 8). That also shows breaking one cell clears the two checked cells correctly. For creative pick, the test uses pickItemFromBlock with data on farCorner, places the result at (5, 0, 8), and checks the new block entity's frameState is stone. This covers the full round trip through the server-side hand, not just the stack. The test harness's packet delivery probably also needs a look, so that the slot change reaches the server before the next use.